FriendCodeShareProvider still refers to the Kotlin runtime through unclear short names. It uses Intrinsics.e for parameter null checks and a ResultFunction cast for the remembered event callback. It should use the standard kotlin.jvm names for these null checks and one-argument function types, as the neighbouring classes now do. Behaviour must stay the same, and the code should become readable and consistent across the package.

Today the constructor checks navigator, currentUserRepository and networkConfig with Intrinsics.e, whose meaning is unclear from the name. In the composable body, the remembered CompoundLambda is cast to ResultFunction before it goes to EventForwarderFactory.create. The related classes are moving to the real Kotlin runtime types: Function1 in place of ResultFunction and Intrinsics.checkNotNullParameter in place of the e and wE0.e checks. Elsewhere Function0, Function2 and Function3 replace other aliases. This class has to follow, or it would cast to a type the forwarder no longer expects.

So I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I swap the three checks for checkNotNullParameter with the same parameter-name strings, and cast the lambda to Function1. The other composer calls stay as they are. The change is a rename, so nothing should change at runtime. I still need to check that CompoundLambda actually implements Function1 and that EventForwarderFactory.create takes a Function1. A test should pin down that a null constructor argument still fails with the parameter name in the message. It should also check that the share state still gets an event forwarder built from the callback.